The sheet's check for whether the loaded metadata carries a particular intent kind tests against `IntentVariant`. That intent kind now lives under the name `g2_2` in `app.state`. The check must keep matching that same kind of intent so the sheet behaves as it does now.

In `SheetLambda0`, case 1 reads `metadataFlow` from the view model. It returns true only when the `ResourceHolder` is non-null and its `intent` is an instance of `app.state.IntentVariant`. The intent kind this check relies on is now named `g2_2` in `app.state`, which is unclear as a name. If I only change the `instanceof` target and forget the import, the file will not compile. So I change the import and the type test together.

The null handling stays the same: a null holder still gives false. I leave the default branch's screen and payment-method logic alone. The nearby comment still names `IntentVariant`, so it probably needs updating to match. Other files that import or match on `IntentVariant` probably need the same change, and I still need to check for them. A test should confirm that case 1 returns true for a holder whose intent is `g2_2`, and false for a null holder or any other intent type.